The settings list adapter works, but it is hard to read. The arrow image variable is named after a layout attribute, the preference key is held in a capitalised local that looks like a class name, and the row array is called `li` in one method but `string` in another. There are also casts that probably do nothing. Anyone changing the settings screen has to work out what each name means before making an edit. The names should say what the values are, and the redundant casts should go. Runtime behaviour must stay exactly the same.

Today `getView` inflates a new row every time and reads the row description from `datas[position]`, cast to `Object[]`. The comments already describe each slot as `li[n]`. It shows the arrow image, found by `R.id.set_list_jiantou`, when `li[3]` is "1". For type-3 rows it reads a boolean preference under `li[4]` and flips it on click. Rows 1 and 2 open the Activity in `li[4]` with the extra "titel" set to "searchp1" or "searchp2". All other rows go to `super.addListener(v, ...)`.

The trouble is only in the names. The arrow view is stored in `wrap_content`, which is a layout attribute value, not a description of the view. Calling it `jiantou` matches its id. The preference key sits in a local named `Type`. A capitalised name reads like a type, and the value is really a key, so `key` fits. The `addListener` parameter is called `string`, though it holds an `Object[]` and is the same row array that `getView` calls `li`. Calling it `li` makes the code match the comments that describe the slots.

The casts on `datas[position]`, in `getView` and in the click listener, look redundant. The element type of `datas` is probably already `Object[]` in the base adapter. I still need to confirm that declaration, because if it is a plain `Object[]` the cast is needed and dropping it would not compile. I am keeping the `(Class)` cast on `li[4]`, since that one really narrows the type. I am cleaning names rather than restructuring, for example reusing the recycled view or moving `isClose` into the row. Either of those would change behaviour, and this work is meant to be neutral. Similar renames happen in sibling adapters and activities, and they can be reviewed separately.

Renaming the `addListener` parameter does not change its signature, so callers and the two-argument call to `super.addListener` are unaffected. The lambda-free anonymous listener captures `key` as a final local, just as it captured `Type`, so the flip still stores under that row's own key. The shared `isClose` field is updated the same way as before.

A test should pin down that nothing observable changes. The arrow should be visible exactly when `li[3]` equals "1". A type-3 row's click should toggle the stored boolean and switch the background between `tuisong_on` and `tuisong_off`. Rows 1 and 2 should start the Activity with "titel" set to "searchp1" and "searchp2". Any other row should reach the base handler.